The dynamic detail screen mishandles videos in two cases. If the current page holds a locked video, coming back to the screen restarts the previous page's video, which is still held by the player and plays out of view. And if an unlock request finishes after the user has paged away, the unlocked post is written into whichever page the user now shows. Both should be fixed so that only the correct content plays and appears.

In onResume I call videoLayout.resume() whenever videoLayout exists and hasVideo is true. For a locked video the player is never attached to the current page, so it still holds the previous page's video and resume() starts that video off screen. The player's attachment is the real signal here, so I add a check that videoLayout.getParent() is non-null. Deriving the locked state from the model would duplicate logic that updateMedia already owns, so I prefer the parent check. The rest of onResume stays as it is.

The unlock callback runs asynchronously and uses the field position when it runs, so it calls adapter.getData().set(position, newBlog) on whatever page is current at that moment. I capture position into a final local before the request and apply the replacement only when it still equals position. If the user has moved on, I skip the update and rely on the reload when they return to show the unlocked post. I still show the success toast either way. The existing dynamicModel update and the updateMedia call stay in the same guarded branch. A test should cover two cases: paging away before the unlock callback fires leaves the other page's data untouched, and resuming on a locked page does not call resume().